The start-up screenshot tool builds the screen, waits, and only then draws it once. A real device draws its first frame straight away, before the main looper handles the camera's replies. Views that break when drawn before data arrives, or that don't redraw properly afterwards, therefore look fine in our screenshots. We want the captured image to follow the device's frame order so those bugs show up.

Right now StartApp sets up the activity with Robolectric, waits through TestSupport.waitFor for the time in "start.wait" (3000 by default), and then draws the decor view once into an ARGB_8888 bitmap that it writes as the PNG. Nothing draws the view before the looper has processed the replies. A view that would crash or cache stale state when drawn empty is therefore never exercised. On a device the first frame comes before any answer.

I'll factor the bitmap creation and the root.draw call into a small helper. I'll call it once right after setup and throw that result away, since it only stands in for the device's first frame. After the wait I'll call it again and save that bitmap as before. Sizes come from root.getWidth and getHeight, the same as now. If the early draw throws, the run fails, which is what we want to see. Probably the chart test elsewhere does the same thing: it holds the camera and draws before releasing it. That test should check that the later frame still shows the real readings.